When I go back to the hard-mode list after something changes, such as a plan's last day passing, the tabs keep showing the old lists. For example, a plan that has just ended does not appear in the completed tab. Each tab should show the freshly loaded list when the screen resumes.

Today the activity reloads its lists on later loads, but the pager's update only calls notifyDataSetChanged. The existing FragmentHardList instances keep their old mJsonArray, so nothing visible changes. setData is only used when the fragments are built. The list task uses the given array without a request only on its first run, when mReData is false. So I want an updateData that takes the new array and the next-page flag, resets mReData to false and mListPage to 1, and runs a new HardListTask. That way the list is rebuilt from page 1, the same way the first list was shown. I prefer this to rebuilding the tabs or the fragments, which would also reset the timer.

Edge cases: I skip the call if a task is running (mTaskIng) or if the first list has not run yet (mReData still false). Otherwise I could race a request or overwrite the setup data. The pager's update has to pass hardIngList and hardPreList to the two fragments, along with each tab's add-button flag. A test should end a plan while the screen is paused, resume it, and check that the completed tab's adapter count grows.